The shop order confirmation screen no longer builds. The shared helpers it relies on for dialogs, toasts, navigation, HTTP requests, JSON parsing, the stored user profile, the session and platform install checks have been renamed across the app. This screen still calls them by their old names. The newer screens in the app already use the current helper names. This one needs to do the same so the project compiles again. Checkout must keep working exactly as before: balance check, payment method choice, pay password, order submission, payment and the jump to the order list.

The order confirm activity drives the whole mall checkout. When the user confirms, it compares the total against the stored balance and offers a "存入" prompt that opens ChargeTypeDialogActivity if the balance is short. For WeChat it checks that the client is installed. For balance payment it opens the pay-password screen with request code 102, and otherwise it toasts "请选择支付方式". It also refreshes the user's money after a session refresh. It loads the default address and then the postage, submits the order with the fee, password, goods and address, and on success calls pay(). That either shows "支付成功!" and opens the order list filtered by "1", or toasts the server's info. Every step goes through shared helpers whose names have changed, so none of these calls resolve any more.

The new screens elsewhere in the project show the current vocabulary. HttpRequestManager.getInstance().post replaces sendRequest, GsonUtils.createGson() replaces getGson(), and DialogHelper.dismissDialogs() replaces dismissLoading(). I follow the same mapping here. The other renames go the same way: showConfirm becomes showCustomDialog, showMessage becomes showNonCancelableDialog, isInstalled becomes isPlatformInstalled, and openPayPassword becomes startPayForResult. Likewise showToast becomes showShortToast, getUser() becomes getUserInfo(), getUserId() becomes getUid(), openOrderList becomes openGoodsOrders, and openForgetPassword becomes openForgotPassword. The order-submission request is now called checkPayPasswordForCheckout and takes the same four arguments.

I could add thin deprecated aliases with the old names to the helper classes so this file compiles untouched. That would leave two names for everything, and the rest of the codebase has clearly moved on. Updating the caller keeps one vocabulary and makes the remaining stale call sites fail loudly instead of lingering. The arguments and control flow stay identical. Only the identifiers change, so the screen's logic, strings, request code 102 and "1" order filter all stay as they are.

A few renames carry meaning beyond spelling, and I want to check them rather than assume. dismissDialogs probably closes every helper-managed dialog, not just the spinner. In loadPostage, submitOrder and pay it runs right before a result dialog or toast, so closing everything should be harmless, but I should confirm it never closes a dialog the user still needs. The failure path after order submission used to use showMessage and now uses showNonCancelableDialog with "知道了" and a null listener. I need to check that the button still dismisses it, or the user could be stuck. The submission request's new name suggests a pay-password check. It still needs a look that it hits the same endpoint and returns the same Base shape, because a success result still goes straight into pay().

The call sites that take an Activity need a look too. startPayForResult must still deliver its result to this activity's onActivityResult under request code 102, or the password never reaches submitOrder. getUserInfo() must still expose the money field that the balance text and the comparison parse. getUid() must return the same identifier payMallOrder expects. The forgot-password callback must keep passing the true flag. Any other file still on the old names will fail the same way and has to be updated alongside.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should cover several paths. The insufficient-balance prompt should open the charge dialog. Selecting no payment method should show the toast. A balance payment should return through request code 102 into submission and then payment, and end on the goods order list with the activity finished. A failed submission should show its dialog with the server's info appended, and that dialog should be dismissable.